The HTTP handlers in com.netease.vshow.android.http extend a base class named `q` and override several methods all called `a`. Nobody can tell which override handles success, failure or progress without tracing signatures. The same unclear names run through the helpers and callers. The handlers should be written against the async HTTP library's own readable names (onSuccess, onFailure, onProgress). Callbacks should still reach the listeners exactly as they do now, so the code becomes maintainable without changing behaviour.

Today ArrayResponseHandler extends `q` and overrides five methods that are all named `a`. They differ only by parameters: a progress pair, a string-body failure, a JSONArray success, and JSONArray and JSONObject failures. Each callback except the progress one checks for a null listener and then forwards to it with requestTag. The JSONArray success goes to onSuccess2. The failures pass the error body along, using null rather than the text "null" when it is missing. The logic is fine, but it is unreadable. The same pattern appears in ObjectResponseHandler, StringResponseHandler, HttpHelper and callers such as ChatPost. They use `D` for request params, `G` for the handler interface and `K` for the sync client.

I am switching to the library's descriptive types: JsonHttpResponseHandler here and in ObjectResponseHandler, TextHttpResponseHandler for strings, and RequestParams, ResponseHandlerInterface and SyncHttpClient in HttpHelper. I am not adding a wrapper or alias layer, because that keeps two vocabularies alive. Each `a` maps to onProgress, onSuccess or one of the onFailure overloads, decided by its parameter list. The bodies stay as they are.

The main risk is overload matching. Every @Override has to line up exactly with a JsonHttpResponseHandler signature, in particular the String-body onFailure and the two JSON-body onFailure variants. Otherwise it fails to compile or silently stops receiving a callback. HttpHelper.init still builds its async client through `com.b.a.a.a_2`, so that needs a look. Tests should confirm that each callback reaches the listener with the tag, that a JSONArray success reaches onSuccess2, that a null error body reaches the listener as null, and that a missing listener makes every callback a no-op.